The 1x1 currency widget's configure screen is out of step with the rest of the app. It still depends on the old base activity, colour picker, currency-list listener, application accessor, main-thread poster and preview view ids that the app now does without. It also calls an action-bar method with an unclear name. The 2x2 configure screen is being brought up to date in the same way. The 1x1 screen should compile against the current code and work as before. Users must still be able to pick the layout, base and target currencies and text colour, and saving must store the config and redraw the widget.

Right now Configure1x1 extends BaseActivity and implements ColorPicker.ColorListener, so it receives colours through onColorPicked(dialogId, pickedColor). When showPreview opens the ListSearchDialog, it builds the dialog from CurrencyApplication.getInstance().getSessionState() and wraps the activity in a new ListSearchListener to get the picked currency back. The confirm button stamps config.updateTime from the session RateSet and saves through WidgetPrefs. It then posts a WidgetUpdater with zero delay on PosterHolder.poster's handler. bindItemView looks up base_icon, target_icon, base_amount and target_amount in the inflated gallery item.

All of those names belong to infrastructure the app has moved away from. The shared window base is now blBaseGgFrgWnd, and the colour dialog is ConfigColorDlgFrg, whose listener reports through onConfirm. The application accessor is getInstance2, which the 2x2 screen and the new Provider classes already use. The main-thread dispatcher is MainThreadDispatcher.INSTANCE, which I am typing as DelayedPoster, so it probably still exposes the handler I post on. The widget config field is updatedAt. So this is a port to the current API, not a change in behaviour. I am also swapping the oddly named action-bar call for setDisplayHomeAsUpEnabled(false), which is what the screen plainly wants: no up arrow on a configure screen.

For currency selection I could keep a small wrapper class. I would rather have the activity implement ListSearchDialog.SelectionCallback directly and set helper.listener = context. Configure2x2 is taking the same route, and a direct callback drops a separate class that only forwards calls and holds a reference to the activity. The new onSelected(code, rc) follows the mapping showPreview already sets up. Request code 0 writes config.baseCurrency, and anything else writes config.targetCurrency. Then it calls refreshLabels(false), just as the colour path does.

There are edge cases. onSelected treats any request code other than 0 as the target. That is fine, because showPreview only ever sets 0 or 1. The colour confirmation's first int is ignored here, as dialogId was before, and only the picked colour lands in config.textColor. The 1x1 screen still passes true as the dialog's last argument, while 2x2 passes false, and I am leaving that as is. The new view ids appWidget2FromFlag, appWidget2ToFlag, appWidgetFromValue and appWidgetToValue have to exist in the layout the gallery inflates. If they don't, bindItemView will throw on a null view, so I need to check that layout.

Other things have to line up too. WidgetUpdater is no longer imported from the unnamed package. The new Provider in the AppWidget package uses it without an import, so it probably now sits alongside these configure screens, but I should confirm it still takes (context, manager, id, err). WidgetPrefs.WidgetConfig has to expose updatedAt. ConfigColorDlgFrg.show has to accept the activity plus the two colours and the flag in the order I pass them. blBaseGgFrgWnd also has to supply SetSupportActionBar and whatever ad hook this screen overrides. Any leftover references to ColorPicker, ListSearchListener or PosterHolder elsewhere need a look.

A test should check that picking with request code 0 changes only the base currency and that code 1 changes only the target, with labels refreshed both times. It should check that confirming a colour sets config.textColor. It should check that saving copies the session rate set's updateTime into updatedAt before WidgetPrefs stores it, and that RESULT_OK is returned only after that. Finally, binding a preview item should fill both flags and both amounts without a null view.